The item fields on CCCreativeTabs have meaningless names like itemC3, itemN and itemUpperC, so code that uses them can't be read without checking which id and display name each one maps to. Give weapons, knives, cases, hats and coins names that say what they are. Update every use, including the tests, so the suite still compiles and checks the same items as before.

Right now this renderer test refers to items only by their letter-coded fields. itemC3 is registered as id 4002 "Famas" and itemN as 4031 "Dragunov". In the knife test, itemR is "Tac Knife", itemX is "Bayonet" and itemUpperC is "Karambit". The comments in the test already say Famas and Dragunov, which shows how far the field names drift from what they mean. CCCreativeTabs is being renamed to descriptive fields such as famas, dragunov, tacKnife, bayonet and karambit. RendererRegistry and InGameMenuTest switch to the new names too, so this test won't compile until it follows.

The fix is a pure rename. Each old field has to map to the field bound to the same add call, with the same id and label. If a pair is mixed up, the test would quietly point at a different renderer, and the registry comment warns that the renderer pairings don't line up by letter. So I map by display name, never by letter. Assertions, counts and loops stay as they are. Passing the undrawn-parts checks and the knife arm checks unchanged is the proof that the same items are still covered.